The classic-mode row in the game management list still points at the old game-center packages. These are GameDownloadManager, AppBean, GameMode, GameUtils and TcyUpdateUtil, plus the old download-task class. Now that beans, downloads and utilities live in the game library and core modules, this holder falls out of step with the rest of the hall. The row should work against the current download task and update utility and behave exactly as before: pause refused while installing, install from the saved package, the upgrade prompt instead of launching, the cancel-vs-delete prompt, and updating the hall itself only after a network check.

This view holder binds one classic-mode game row. Its click listeners read the current DownloadTask for the package and branch on it. Pause, cancel/delete and update all refuse and show R.string.installing when the task's status is 128. Install hands the task's save path to InstallUtils.install. Open checks GameUtils.needUpgrade and either shows the hall update dialog or opens the game. Today the status, path and "still downloading" checks go through methods named l(), b() and p() on the old task class. Those names are unclear on their own, so the comments around them have to explain what they mean.

The need is a package move. AppBean and GameMode now come from com.uc108.mobile.api.gamelibrary.bean. GameUtils comes from hall.game.app.core.util, and GameDownloadManager from hall.game.app.core.download. DownloadTask comes from com.ct108.download, and the update helper is TcyAppUpdateUtil. The new task type has readable accessors: getStatus() replaces l() and getDownloadSavePath() replaces b(). The old p() check becomes the game library's GameDownloadManager.isUnfinishedStatus(task). This file already imports a different GameDownloadManager, from the core download package, for getTask and pause. So I call the library one by its fully qualified name instead of renaming or dropping either import. Both are needed, and an import alias isn't available in Java. I also rewrite the comment above that check, because it no longer refers to p().

On the update side, showUpdateDialog maps to TcyAppUpdateUtil.promptUpdate. startDownloadWithNetworkCheck maps to checkMobileNetworkAndDownload. The class comment on UpdateClickListener names the helper, so I update it too. The branching stays as it is: the hall's own package, identified by comparing the context's package name with app.gamePackageName, goes through the update helper. Every other game goes through GameUtils.updateGame.

I keep the literal 128 in the three installing checks instead of switching to a named constant. The new download code has status constants such as STATUS_INSTALLING, but I would need to confirm its value before replacing the number. Mixing that in would turn a mechanical migration into a behaviour question. The cancel and update listeners also fetch the task again at click time, and I leave that alone so the check still reflects current state. The null guard before the status and unfinished checks stays as well.

Other places need the same move. MyGameListAdapter swaps the same imports and its showUpdateDialog call. DownloadOperator moves to TcyAppUpdateUtil and the new bean packages. The remaining callers of the old packages probably need a search through the project, along with any leftover references to TcyUpdateUtil or the old task class. The build should fail loudly on each one.

A test should pin down that a task with status 128 gives the installing toast and no pause, cancel or update. An unfinished task should produce the "是否取消下载？" message instead of the delete prompt. Install should receive the value from getDownloadSavePath. When GameUtils.needUpgrade is true, opening shows the update prompt rather than launching. Updating the hall's own package should go through the network-check download, while other packages go through GameUtils.updateGame.